The dead-slot check in RemoveStore, and in the sibling stored-object operations that share it, throws MinetraException with the bare literal 104. Nothing at the throw site says what 104 means, and callers that want to react to a dead object have to match on a magic number that is repeated in dozens of places. The error should instead be raised under a named code that says "object dead", used the same way everywhere this check appears. The number callers see and the message text must not change, so existing handling keeps working.

Every accessor in RemoveStore starts the same way. It reads the slot's start and end offsets with Page.readUnsignedShort at offset and offset - 2. If end is not past start, it throws MinetraException(104, ...) with the class name, page id and slot in the message. Only after that does it look at the header byte for a forwarded record (-128 or -127). The same block is copied into StoredValueNode, InsertAppendStore and the operations-capacity code. The comments there describe the empty slot but give it only as "error 104", so the number itself has no name in the code. The code means the slot no longer holds a live object, and a name like MinetraException.OBJECT_DEAD says that directly.

I'll use a constant on MinetraException rather than a separate exception subclass or a helper that builds the exception. A subclass would change the type callers catch. A shared helper would be a larger refactor across many abstract classes. A named constant keeps each throw site identical in shape. Only the first argument changes, and the message concatenation stays exactly as it is. That includes the spacing differences between files, where some use this.getClass() and no spaces around the plus signs. The constant has to equal 104, so that anything comparing the code numerically behaves the same. I need to confirm it exists on MinetraException with that value, or add it there. The nested re-checks inside the forwarding loops need the same replacement as the top-level ones. The comments that say "error 104" in the sibling files can stay for now but are worth updating. I should also search the wider project for other uses of the literal 104 with MinetraException.

A test should build a page whose slot has end <= start and call a RemoveStore accessor on it. It should assert that the exception code equals both MinetraException.OBJECT_DEAD and 104, and that the message still reads ClassName(pageid, slot).